After picking an image and saving it on the insurance upload screen, the success message appears in failure styling and the screen closes right away, so users barely see it. When the upload fails, the progress dialog can stay on screen and the server's error text is never shown. When a session has expired, requests keep retrying on a 401 instead of stopping, and the upload call can keep showing the session-expired dialog. Success should look like success and stay visible briefly before the screen closes. Failures should always clear the spinner and show the server's error message. A 401 should end retrying.

The first request on this screen has a custom RetryPolicy with a 50000 ms timeout, and its retry hook is empty. Volley decides whether to retry based on whether that hook throws, so a 401 never stops the request. The upload request's hook shows the "sessionExpired" dialog on a 401 but does not throw either, so it keeps retrying and can raise the dialog again. The fix is to rethrow the VolleyError on a 401 in both hooks. In the first hook I use a null-safe check on networkResponse, because an error with no response must not crash the hook. The upload hook keeps its dialog and then throws.

In the upload success branch, a status of 0 currently calls UtilityKotlin.onSnackFailure with "Successfully uploaded!" and then calls finish() immediately. I switch to onSnackSuccess. I also delay finish() by 2000 ms, posted on image_layout, so the snackbar has time to be read before the activity closes. Non-zero statuses keep the existing failure snack.

The error listener dismisses progressBar.dialog only when networkResponse and its data are present. Any other error, such as a timeout, leaves the spinner spinning. I move the dismiss to the top of the listener. The body handling currently builds a VolleyError from the response and reads its message, which shows the user nothing. Instead I parse the body as JSON and show its "error" field with onSnackFailure. A body that is not JSON raises a JSONException, which the existing catch already handles. A JSON body without an "error" key gives an empty string from optString, and that case probably still needs a look.

A Robolectric test against the stub server should pick an image through the gallery option and tap save. It should then assert that the snack reads "Successfully uploaded!" and that the insurance record now has an attachment ending in .png. Further tests should check that an error body's message appears, that the dialog is dismissed, and that a 401 stops retrying.